The app-open ad callbacks have misleading names. The "failed to load" callback fires when the ad is dismissed, the "shown" callback fires when the ad was not shown, and the "closed" callback fires when the ad appears. The load listener's name is also unclear. Anyone wiring up the splash screen ends up misreading the flow. The callbacks and the listener should be named for what actually happens.

Today AppOpenManager calls onAdFailedToLoad from onAdDismissedFullScreenContent. It calls onAdShown when the manager is disabled, when it skips showing, and from onAdFailedToShowFullScreenContent. It calls onAdClosed from onAdShowedFullScreenContent. SplashAdListener works as intended: it navigates on the first two and logs AOA_SHOW_IN_SPLASH on the third. Its comment and the method names describe the opposite of what happens, though. The real load outcome already arrives through a separate interface, AdListener2. So the fix is to rename the methods on the contract: onAdDismissed, onAdNotShown and onAdShowed. Rewiring the calls to fit the old names would mean inventing load semantics that AdAdapter never carried.

The rename must not change behaviour. onAdNotShown stays the optional no-op, and the other two stay abstract. Every call site in AppOpenManager has to change with it. SplashAdListener's overrides and its KDoc need updating too. I'll also rename AdListener2 to AppOpenLoadListener and update the imports in SplashActivity, AppOpenManager and the ads test. Other AdAdapter subclasses probably exist and still need a look. A test should pin the mapping: dismissed and not-shown both navigate, and showed only logs.